Our view-binding classes fill each dialog, activity, fragment and view-holder field through a helper called `Utils.a`. Nobody reading these classes can tell from that name what it does. The same constructors already call `Utils.findRequiredView` for untyped views, so the code reads inconsistently. I'd like every typed field binding, starting with the red-packet dialog binding and including the reward list holders, the group QR code screen and the data list fragment, to call the binding library's descriptive helpers. The ids, descriptions, types and behaviour of each binding should stay exactly as they are. The aim is only to make the bindings readable and easy to check against the library.

The dialog's binding constructor assigns each field the same way. It makes one call to `Utils.a(source, R.id.x, "field 'name'", SomeType.class)` for llRoot, imvBg, goldRotationView, tvReward and so on down to tvSource. From the arguments I can tell what the call does. It looks up a required view by id inside `source`, types the result as the given class, and carries a description for error reporting. The name `a` says none of that. Elsewhere the code uses `Utils.findRequiredView` for plain `View` fields, such as the dividers in the data list fragment, so the typed case stands out as the odd one.

That fragment also shows `Utils.b` being applied to a view that `findRequiredView` has just returned, along with an id, description and class. That is probably the cast step, and it has the same naming problem. The binding library's `Utils` probably exposes these operations under descriptive names: `findRequiredViewAsType` for a lookup plus cast, and `castView` for casting an already-found view. Moving every call site onto those names makes the code read like the library's own documentation. It also makes the code consistent with the `findRequiredView` calls next to it.

I could write each typed binding as `findRequiredView` followed by a cast, or I could add a local wrapper with a clearer name. Both options add lines, or add another layer to keep in sync. Calling `findRequiredViewAsType` keeps each assignment a single call with the same four arguments. The change is then purely a rename at each call site, and the ids, description strings and classes do not move. Where a view is found once and then reused for a field and a click listener, I keep that shape and only replace `b` with `castView`.

I need to preserve a few details deliberately. `llRoot` is bound from `R.id.rl_root` as a `RelativeLayout`, even though its name suggests a LinearLayout. That mismatch is existing behaviour and is not mine to change here. The description still reads "field 'llRoot'", so error messages stay the same. `goldRotationView` is a custom view type, and the typed lookup has to cope with it just as it does with the framework widgets. `scrollview` is a `ScrollView` and `llViewList` a `LinearLayout`, and each class argument must match what it was before. Plain `View` dividers keep using `findRequiredView` with no class argument.

The same rename applies to the two reward list view holders, the group QR code activity and the data list fragment, and to the other binding classes that use the short names. Once every caller has moved, I should check whether anything else in the project still calls `Utils.a` or `Utils.b` before deciding what to do with them. I have not confirmed that yet, so it still needs a look.

A test should inflate the dialog's layout, run the binding, and assert that every field is non-null and an instance of the declared type. That includes `GoldRotationView` and the `RelativeLayout` behind `llRoot`. A second case should bind against a layout that lacks one of the required ids. It should confirm that binding fails with a message naming that field's description, for example "field 'tvSource'", which shows the required-view behaviour and the error text survived the rename. A similar check on the fragment's clickable view would confirm that the `castView` path still assigns the field correctly.